When a request gets a status of 400 or above but the server sends no error body, HttpExchange crashes with a NullPointerException. It should instead raise the normal error for that response, with an empty message, so callers can handle HTTP failures consistently.

For codes of 400 or above, HttpExchange wraps connection.getErrorStream() in an InputStreamReader and a BufferedReader, then reads lines into a StringBuffer that becomes the exception message. HttpURLConnection's getErrorStream can return null, for example when the server sent no body. Passing that null into InputStreamReader throws a NullPointerException before any line is read. The caller then sees an NPE instead of the HTTP error the code means to raise.

I'll keep the error stream in a local and, when it is null, read from an empty ByteArrayInputStream instead. The existing readLine loop then hits end of input at once and leaves the message empty, and the usual exception path stays the same. I prefer this to a separate null branch because the message-building code stays in one place. A test should fake a connection that returns a 4xx code with a null error stream. It should check that the code's normal HTTP exception is thrown with an empty message, not a NullPointerException.